When a card's schedule list is opened with "Edit Schedules", it only shows that card's scheduled sends, but the actions on it hit the wrong alarms. Toggling a row on or off with the left soft key, opening a row with Fire, and the on/off label for the selected row all use the row's position, and the alarm at that position in the global alarm list can belong to another card. Each row should toggle, open and reflect its own alarm, so that other cards' schedules are left alone.

Right now ScheduleCanvas treats the position of a row in `items` as a position in `GreetingCards.alarmManager.alarms`. The comment by the left-soft-key handler even says so: both vectors must stay the same order and length. That holds only when the canvas lists every alarm. The per-card view builds its `CardTemplate` rows from just the alarms whose title matches the card. So with a schedule on card A at alarm 0 and one on card B at alarm 1, card B's list has a single row at position 0. Pressing -6 then flips alarm 0, Fire opens an AlarmEditForm for alarm 0, and paint draws the on/off label from alarm 0's `selected`.

I don't want to filter `alarms` again inside the canvas, and I don't want to keep the vectors aligned. Instead, each row will carry the index of its source alarm. `CardTemplate` gets an `index` field, and the two places that build rows set it to the loop variable `i`: the card-list builder and AlarmEditForm's schedule list. The canvas then reads the alarm through `item.index` in the toggle, in `setElementAt`, in the Fire handler and in paint. `items` itself is still indexed by position. Any other code that builds rows for this canvas still needs a look so it sets the index too.

The test should put schedules on two different cards, open "Edit Schedules" on the second, and press -6. The first alarm must stay selected and the second must turn off. Then Fire must open an AlarmEditForm whose `alarm` is the second alarm.